The user status card still lays out its columns and rows through our own layout helpers: a home-grown arrangement holder, separate column and row measure-policy wrappers, and custom vertical and horizontal arrangement types. The rest of the UI is moving to the standard Compose foundation layout APIs. This card should do the same, with no visible change: the outer card column, the full-width header, the user details row and column, and the monitoring row must all place their children as they do now. Having two parallel layout vocabularies makes the screens harder to maintain and to compare.

The card builds several layouts by hand. Each one gets a measure policy from a helper, reads the composite key hash, takes the composition context, and materializes the modifier. The outer card is a padded column, and its measure policy comes from `ColumnLayout.measurePolicy` with `ArrangementKind.top` and `BiasAlignment.START`. The header is a full-width row built with `RowLayout.measurePolicy`, using `ArrangementKind.spaceBetween` and `BiasAlignment.CENTER_VERTICALLY`. Inside it sits the user row, which uses `ArrangementKind.start`, then a details column that reuses the top and start values. The monitoring row reuses the header's space-between arrangement. The arrangement values are typed as our own `VerticalArrangement` and `HorizontalArrangement`. Much else in this file already comes from androidx: `MeasurePolicy`, `SpacerKt`, the padding and size helpers, and the progress indicator.

The need is consistency, not a bug. Other screens are switching from these layout helpers to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `Arrangement`. These include the partner settings content, the support screen and the profile error card. This card should follow the same pattern so the `layouts` arrangement and policy types can eventually go away.

The plan is a direct substitution. `ArrangementKind.top` becomes `Arrangement.Top`, typed as `Arrangement.Vertical`. `spaceBetween` becomes `Arrangement.SpaceBetween`, typed as `Arrangement.Horizontal`, and `start` becomes `Arrangement.Start`. The column and row helpers become `columnMeasurePolicy` and `rowMeasurePolicy`. Every other argument stays as it is: the alignments, the `$composer`, and the trailing flag values 0, 54, 48, 0 and 54. The surrounding key-hash, context and modifier handling is untouched. I could keep the local helpers and have them delegate to androidx internally. That would leave two names for the same thing, and the other screens are already calling the library functions directly, so I'll do the same here.

The trailing integer argument needs care. I am passing the same values into the library functions that the helpers received. I should confirm that the library reads those bits with the same meaning, because they probably encode which arguments are static. If they don't line up, recomposition could redo work or skip it incorrectly. The variable named `spacedBy` actually holds a space-between arrangement, not a spaced-by one. I'll leave the name alone here, but it is misleading. `ColumnScope` still comes from `layouts`, and I'm not changing that. I still need to check that the scope the card's content receives matches what the androidx column provides. The imports lose `ArrangementKind`, `ColumnLayout`, `RowLayout`, `VerticalArrangement` and `HorizontalArrangement` and gain the androidx equivalents.

Beyond this file, I should search for any remaining users of the `layouts` arrangement and policy classes before deleting them. At least one other screen still uses a custom `SpacedArrangement`, passed into `rowMeasurePolicy`. Whether that type satisfies the androidx `Arrangement.Horizontal` contract needs checking separately.

For tests, a UI or screenshot test of the card should fix the placement that must not move. The card content is top-aligned and start-aligned inside 16 dp padding. In the header, the user details sit at the start and the toggle button sits at the far end of the full width, both vertically centered. The monitoring label sits at the start with its switch or progress indicator at the end. Comparing against captures taken before the change is the most direct way to show nothing shifted.